The PDF-building code in the SIP report activity is full of bare numbers where Android framework constants belong. Layout sizes are written as -1 and -2, gravities as 5, 17 and 1, and the email intent's flag as 1. A reader has to know by heart that 17 means centred or that 1 on an Intent means read-URI permission. That makes the layout hard to review and easy to break. The output should look exactly as it does today, but every one of these values should read as the named framework constant it stands for. The sibling example activity needs the same treatment.

PdfCreatorSIPActivity builds its PDF pages from ViewBuilder elements and passes raw integers to Android APIs. Several LinearLayout.LayoutParams are constructed as (-1, -2, 1.0f), and the footer's as (-1, -1, 0.0f). The date text gets setGravity(5). The horizontal parent row, the table heading cells and the dynamic grid rows all get setGravity(17). The footer text gets setGravity(1), and the email intent calls setFlags(1). Each value is correct, but the intent behind it is invisible. A reviewer changing alignment cannot tell what they are changing without looking up the framework constants.

The cause is simply that the numbers were written inline instead of through the public constants. On LayoutParams, MATCH_PARENT is -1 and WRAP_CONTENT is -2. In Gravity, RIGHT is 5, CENTER is 17 and CENTER_HORIZONTAL is 1. On Intent, FLAG_GRANT_READ_URI_PERMISSION is 1. Replacing each literal with its constant is purely a readability change: the compiled values are identical, so page layout and the share intent behave exactly as before. For that reason I want a strict one-to-one mapping and no "improvements" slipped in.

One tempting alternative is Gravity.END instead of RIGHT for the date, or Gravity.CENTER_HORIZONTAL replaced by CENTER for the footer. END has a different value and respects RTL, which would alter rendering in RTL locales, so I keep RIGHT. The footer uses 1, which is CENTER_HORIZONTAL, not CENTER (17); I must not conflate the two or the footer text would also centre vertically within its MATCH_PARENT height. Similarly, the footer params are MATCH_PARENT in both dimensions, not WRAP_CONTENT, so I take care to use MATCH_PARENT twice there.

There are integers I deliberately leave alone. ViewBuilder is constructed with 2 and 6, which are this project's own type codes and not framework constants. Naming those would need a look at ViewBuilder first and belongs to a separate change. Padding and margin values like 40, 20, 12 and 9 are dimensions, not magic flags. The intent action string "android.intent.action.SEND" could become Intent.ACTION_SEND, but I will keep this pass to the numeric literals. Applying Gravity constants needs an import of android.view.Gravity. LinearLayout and Intent are already imported, so their nested constants resolve without further imports.

The same literals appear in PdfCreatorExampleActivity, including params2, params3 and params5, the date gravity and the centred horizontal parent. That file should get the identical substitutions and the Gravity import so the two activities stay consistent. Other activities in the project probably carry the same pattern and still need a look, but they are outside this change.

There is no behavioural change for a test to catch, so the useful pin is a rendering comparison. Generating a SIP PDF before and after should produce the same output: the date right-aligned, the summary row and table cells centred, the footer's "Page: N" horizontally centred, and the email intent still carrying the read-URI grant so the attachment opens in the mail app. A quick check of the constant values themselves would catch any mistaken mapping, such as CENTER used where CENTER_HORIZONTAL is meant.